The download list adapter, and the pieces around it, still depend on the old in-package base list adapter, its view holder and the XPopup loading popup. The rest of the app's list code has moved to the shared app.ui.adapter classes and plain Android dialogs. The download list should do the same, so it stops depending on the old classes and keeps working the same way: long-press to delete, with a shared loading popup.

Right now DownloadListAdapter extends BaseListAdapter, binds rows through super.onBindViewHolder on a BaseListViewHolder, and keeps one shared BasePopupView. The delete flow drives that popup through unclear one-letter methods: H() to show it again, z() to check whether it is showing, n() to dismiss it. I want the adapter to extend app.ui.adapter.DownloadListAdapter and to take GameViewHolder in onBindViewHolder. ItemAdapter already calls bindNormalItem explicitly, so here I call bindItem(holder, i) the same way instead of relying on super. popupView becomes an android.app.Dialog, so the delete flow can use show(), isShowing() and dismiss().

The popup is still created lazily on the first delete and reused afterwards. It stays nullable, so the null check in DismissCallback still matters. Other classes need to change in step with this one. LongClickListener and ClickListener have to take GameViewHolder, use the new DialogUtils and HostConfig calls and cast items to RomEntry. DismissCallback becomes a Runnable. A test should confirm that a long-press still opens the confirm dialog and that confirming a delete shows the popup, reloads the downloads and dismisses the popup, both the first time and on later deletes.